The ImpresionIT tests share one running program, and each test leaves behind whatever state it ends in: an open declaration, a view other than the introduction, or the action states a closed declaration sets, with Nueva disabled. A later test that opens a new declaration can then fail or ask unexpected questions. Every test should start from the state the program has just after launch, whatever the previous test did.

Today nuevaDeclaracion only deals with one leftover. If Aplicacion.ismDecAbierta() is true, it saves the declaration through ventana.guardar and then clicks accionNuevaDec. It never closes that declaration and never returns to the introduction. It also never resets the actions, and closing a declaration leaves Nueva disabled. So the outcome depends on test order. Tests that don't call nuevaDeclaracion, such as validaCampoRechazaUnValorMalo, leave things however they found them. I want one reset that puts the program back where the start left it. It saves and closes any open declaration, shows the introduction if the scroll's view isn't a JPanelIntroduccionHtml (answering the news window with "Aceptar"), and sets the start's action states with cambiarEstadosDeAcciones(0). That reset belongs in Programa as inicio(), next to ventana() and enEdt, so other ITs can use it too.

In this test class I call Programa.inicio() in an @AfterEach, and also at the top of nuevaDeclaracion in place of the old save-only branch. The second call covers the first test, and any state left before @AfterEach runs. Because the open declaration is now closed, the doc comment's note about saving it first is dropped. The Issue 7 comment also reads loosely, so I reword it. A test should check that two nuevaDeclaracion calls in a row both succeed, and that the Nueva button is enabled again after a declaration has been closed.